The paywall tests build fake Google Play products and purchases by hand, writing out the billing JSON and calling the library's private constructor. New tests for the billing and stats code need the same fakes, including subscriptions with several pricing phases and one-time products, and copying the JSON into each test would spread fragile boilerplate. I want one shared way for any test to get a product or a purchase, and the paywall tests should use it too. Those tests must still show that the monthly plan is bought, the user becomes premium, and the success toast appears.

Right now PaywallTest has a private product(id, micros, price) that writes subscription JSON with a single monthly EUR pricing phase. It reflects on ProductDetails' String constructor, makes it accessible, and creates the object. Further down, the purchase test builds a Purchase inline from JSON. That JSON uses home.packageName, the order "GPA.1", the product "monthly_23_1" and the token "token". The upcoming BillingTest needs a product with three pricing phases so it can check how the cheapest phase is reported. It needs purchases with their own order ids too, and probably one-time products later. None of that can reach the private helper.

I'll move both builders into the Host object the tests already share. Host.product will take an id, a type that defaults to subs, a list of price micros and a formatted price. For subs it writes a subscriptionOfferDetails entry with one pricing phase per price. For any other type it writes oneTimePurchaseOfferDetails from the first price. Every phase uses the same formatted string, which is acceptable for tests. Host.purchase will take an order id and a product id and derive the token from the order id. PaywallTest keeps its own product() signature as a thin wrapper, passing its single price as a one-element list, so its call sites stay as they are. The inline purchase becomes Host.purchase("GPA.1", "monthly_23_1"), and the ProductDetails and Purchase imports go away.

One difference needs checking. The shared purchase writes the package name as a fixed string instead of reading home.packageName. It probably matches the application id in tests, but that still needs a look. The purchase token also changes from "token" to "token-GPA.1". The paywall purchase test should still show isPremium set and the purchase_success toast shown after onPurchasesUpdated.